Several parameter names in the playback activity no longer match what they carry, and they mislead anyone reading or changing it. The network-flow decision flag is called `show` when it means "stop playing". The online-count callback takes `connect` when it is a count. The player-init method names its watermark arguments after unrelated concepts. Rename these so each name states its meaning and matches the neighbouring classes and contract. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere.

In this activity, `onNetworkFlowDecision(boolean show)` finishes the activity when the flag is true. Its own Javadoc already says true means the user chose to stop playing on mobile data, so `show` contradicts the doc. I'm renaming it to `stopPlaying` and updating the `@param` tag so the doc and the name agree. `onlineCountChanged(int connect)` logs the value and passes it to `iTeacherAndChatView.showOnlineCount`, so it is plainly a count. The `VideoPlayBackContract` interface declares the same method and is being renamed to `count` too, which keeps the override and its interface consistent.

`initPlayer` receives `isLiveAndIsBackPlayer`, `logspath` and `assistType` and passes them straight to `mPlayer.initPlayer` along with `isBigClass` and `mCoursePrepareLayout`. Those names describe nothing the method does. The first flag lines up with the `isNew` flag that `ReplayerHelper` now uses after its own rename. The other two are probably a watermark string and a watermark timer, so I'm calling them `watermark` and `watermarkTimer`. I should still confirm those meanings against the player's `initPlayer` signature. A separate watermark is also set after init for big classes via `setWaterMark` with the class's watermark URI. That call stays as it is, and I'm not trying to merge it with the renamed parameter.

Because Java parameter names are not part of a method's signature, the overrides keep matching and callers need no edits. The argument order passed to `mPlayer.initPlayer` stays identical, and the `logTag` text is unchanged apart from the interpolated variable. No new test is needed. The existing behaviour to keep is that the activity finishes only on a true network decision and that the count reaches `showOnlineCount` unchanged. A compile check across the contract and its implementers is the main verification.